In the favourite-deletion use cases, the lambda parameter names in the deletion chains are inconsistent and sometimes misleading. One file uses `s` for an id, and the sibling use case calls the result of a remote delete `integer`. The naming should say what each value is, and should match across both use cases, so the streams are easier to read and review. Behaviour must not change.

In DeleteFavoInfoAndArticleUseCase, each group (infos, articles, treasures) calls the remote delete. It then uses flatMap to turn that result into an Observable.from over the id list, and flatMaps each id into the matching local delete via Integer.valueOf. The first lambda already uses `aVoid`. The second calls the id `s`, which hides that it is an id string fed to Integer.valueOf. The sibling DeleteFavoInfoAndArticleAndTreasureUseCase already says `id` for that step, but it names the remote result `integer`, which suggests a value that is never used.

I'll rename `s` to `id` here and `integer` to `aVoid` in the sibling, so both use cases read the same. This is purely a rename. The concat ordering, error propagation (a bad id still makes Integer.valueOf throw) and the raw Observable types stay as they are. I'm not refactoring the repeated pattern into a helper, because that is a separate change. No new test is needed beyond existing coverage, since behaviour is identical.